The classic-mode coin test in GameBoardsTest only checks one coin reaching the bottom row (column 9). A second coin of another type passing on the same move goes untested. Coverage is wanted for two coins passing together: both passed flags are set, and each coin's column shifts down and refills from the top.

Right now the test builds a purple board and clears pos[0][9]. It puts a COIN1 in the last row at column 9, lines up a blue row, taps twice, and checks the score. After ten frames it asserts coin_passed[0] and that column 9 dropped one row, with pos[1][9] empty and a new cube in pos[0][9]. That covers the single-coin path only. A bug in how several coins at once are collected, their flags indexed, or their columns refilled would slip through. I'll add a COIN3 at the bottom of column 11 and clear pos[0][11] as well, so that column drops the same way.

The expected score stays 100 + 3*25 - 25. I'm assuming coins don't change the score, but I need to check that against the arrays manager. The test should assert both coin_passed[0] and coin_passed[2], which suggests COIN3 maps to index 2; I should check that mapping. Rather than copy the column assertions, I'll loop over columns 9 and 11.